The play-list controller works against the PlayListCallback interface, but it refers to the callback's methods by names of its own: play allowed, not blocked, play list, event helper, config, timer delay, list visible, and first play. The interface only offers its existing names, so the two do not line up. The callback should answer to the controller's names and keep its current behaviour and its existing implementers.

PlayListCallback currently exposes canPlayList, isPrePlayEnabled, getPlayingItems, getScrollHelper, getListConfig, getPlayDelay, hasListFocus and isHostPlaying. The controller side calls isPlayAllowed, isNotBlocked, getPlayList, getEventHelper, getConfig, getTimerDelay, isListVisible and setFirstPlay. Those names do not exist on the interface, so calls through it probably fail to compile. I could rename the interface methods, but every existing implementer would then have to change. I will add default methods that just forward to the existing ones. That keeps implementers untouched and gives one source of truth.

setFirstPlay has no existing counterpart, so I make it a default no-op. Implementers that track a first-play state, with its longer delay, override it. Implementers with an unrelated method of the same signature need checking, because a clash would silently change their behaviour. A test should pin down that each alias returns exactly what the method it forwards to returns, and that setFirstPlay does nothing by default.